The search model that wraps the share SDK's friend search and device-share invite calls still casts each callback result by hand to the SDK's user or invite-info type before building a User or DeviceShareInfo. These casts are noise, and they force this class to import SDK entity types it otherwise has no use for. I want the model to take the already-typed results straight from the callbacks. Nothing should change for callers, including the success and error paths and the stored share mode.

Today, in `friendsSearch`, the success branch wraps `(QvUser) result.getResult()` in a `User`. The two invite paths do something similar: they cast `result.getResult()` to `QvShareInviteInfo` and build a `DeviceShareInfo`. The whole-device path tags it "whole", and the sub-device path passes the caller's `shareMode` through. On failure, each path forwards only `result.getCode()` in a new `QvResult`. The casts are probably left over from a time when the SDK callbacks returned a raw or Object-typed result. If `QvShareSDK` now hands these lambdas a parameterised `QvResult<QvUser>` and `QvResult<QvShareInviteInfo>`, the casts add nothing, and they are the only reason this file imports those two entity classes.

The fix is to drop the casts and both imports and let type inference carry the result type. I'm not adding local variables with explicit types or a helper, because that would keep the imports and add lines without adding safety. One thing I still need to check is that the SDK signatures really are generic with these exact element types. If any of them still returns a raw `QvResult`, removing the cast would fail to compile, or worse, pick a different `User` or `DeviceShareInfo` constructor overload. So I'll confirm which constructors those classes expose.

Behaviour should otherwise be identical. The error branches, the "whole" tag, and the pass-through of `shareMode` all stay as they are. A test should stub each SDK callback with a successful typed result and assert that the listener receives a `User` or a `DeviceShareInfo` carrying the same device id, invite info and mode as before. It should also check that a failing result still yields only the code.